Request message type ids are scattered through the app as bare integers passed to RequestObject, for example 72 for the media list, 6 for push data, 104 for selfie video approval and 45 for the template preview. In the media grid the same 72 appears several times, once in the request and again in cache lookups, and only a comment warns that the values must match. We want every request type id defined once, under a readable name, and used by name everywhere. Then a typo or a later renumbering cannot quietly split a request from its cache lookups.

Right now the media grid fragment builds its media request in getMedias with a literal 72 as the message type, plus Integer.parseInt(type) as a third argument. It then reads the cached response in three other places by calling CacheHelper.getJsonFromCache("" + 72, getType()). One is the shouldUseCache decision in the language-change path, and two are the branches that feed cached JSON into onGetMedias or parseMedias. The only thing keeping these in sync is a comment saying the id must stay the same as in getMedias. If someone edits one of them, the cache lookups would probably never find the stored response, and the fragment would refetch or show nothing from cache. Nothing would fail loudly.

The same pattern shows up across the app: 1 for activation, 62 for EULA accept, 78 for a new group text member, 94 for the first-time help view, 109 for the sample history edit, 104 in two selfie fragments, and so on. HTMLDialog even carries a comment explaining what 45 means. I want one place that maps names to these ids. I'll add static fields to the existing com.pridalor.nm.model package as Constants, named MsgTypeMedias, MsgTypePushData, MsgTypeSelfieVideoApprove, MsgTypeTemplatePreview and the like. Call sites then import it and reference the name. A per-class private constant would fix the media grid's internal duplication. It would not stop two selfie fragments drifting apart, and the ids belong to the server protocol rather than any single screen, so a shared model-level holder fits better than local fields or an enum. An enum would also force RequestObject's int parameter to change.

The numeric values must stay exactly the same. The cache key is built by string concatenation, so "" + Constants.MsgTypeMedias has to produce "72" if existing cached entries are to keep being found. That means the constant must be an int holding 72, not a renamed or re-based value. The explanatory comments become redundant and can go. Other files beyond these probably also use literal ids and still need a look so none are missed.

For tests, I'd pin each constant to its current literal value, such as MsgTypeMedias equal to 72 and MsgTypePushData equal to 6. I'd also check that the media grid's request type and its cache lookup key agree, so a cached response written by getMedias is the one read back.